The wall's suggestion rows show nothing sensible because the all-recommendations load hands back cards grouped by each card's category, such as "Music" or "Sports", not by the avatar tab they came from. A row per tab needs the people, business, event and cause results kept apart, keyed by the tab's type and in tab order. A tab that returns no cards should produce no row at all rather than an empty one. A failing tab should still fail the whole load, and the use case's test should describe this behaviour.

Today GetAllRecommendationsUseCase fires one getRecommendations request per tab in TABS (PEOPLE, BUSINESS, EVENT, CAUSE), zips them, and then loops over every card, bucketing it into a LinkedHashMap under card.category. The origin tab is lost, and cards from different tabs get mixed. A "Music" people card and a "Music" event card land in the same list. The wall's suggestion rows are organised per tab, so this shape is wrong for them.

Rx.Single.zip hands back the results in the same order as the requests, so I can index them by position and pair results[i] with TABS[i]. I'll key each list by TABS[i].type and keep the list as the repository returned it. That is simpler than keeping the category grouping and adding a tab layer on top, which no consumer needs. I'll skip a tab whose list is empty so the wall doesn't render a blank row. The LinkedHashMap keeps tab order, and the zip still errors out when any single request fails, so a failing tab still fails the load. I'll also comment why the keys are tab types. The callers that read this map probably need to move from category keys to type keys, and I still need to check them.

The test should pin the request order and arguments, which stay as before. With the cause tab stubbed to return an empty list, the map's keys should be exactly "people", "business", "event" in that order, so the empty cause tab is absent. Both event cards should stay under "event" in their original order, with "e2" in the second slot, even though they have different categories. I'll rename the test and update the class doc to match.